When someone sends a location from the picker in a conversation, the follow-up that should put the message list back to following the newest messages acts on a presenter the picker creates for itself. The conversation's own presenter is never reset. Sending a location should put the actual conversation view back to following the latest messages, the same as other sends do.

Right now LocationPicker.Content builds its own SyncStateController, remembered on the controller, and hands it to ScopedAction 5. The send's follow-up (SendCallback) resets that presenter to follow the newest messages. The picker's doc comment even says the conversation keeps no presenter here, so the picker makes one. That is not true any more: ConversationChrome already has a presenter and passes it to conversationBox. The local one is disconnected from the list, so the reset does nothing visible.

I'd rather thread the real presenter through than rebuild or look it up elsewhere. ConversationChrome passes its presenter into ConversationComposer.Bar, which forwards it to LocationPicker.Content. Then I drop the local remember block and fix the doc comment. Both signatures change, so any other callers of Bar or Content probably need updating too. A test should check that after sending a location, the presenter used by the conversation list is the one set back to following the newest messages.